Package installs for services (netatalk build-deps, samba, VNC, web server, MySQL) do not reliably install into the Linux chroot. They also still pass apt options that newer apt rejects or that skip package checks. Some helpers misbehave on empty input: stopping the distro with no mount point could kill unrelated processes, an empty mount list throws, and a missing command is reported as present. The screen wake lock is never released once taken, and the temp directory is world-writable. Shortcuts need a per-install value to carry. Everything should keep working when nothing is mounted or found.

The install helpers build a command as the chroot prefix, the distro path, then aptgetinstallcmdcommon. That string starts with "export LANG=C; export DEBIAN_FRONTEND=noninteractive; apt-get ...". Placed straight after the chroot path, the first semicolon ends the chroot command. Only "export LANG=C" is handed to chroot, and the apt-get that follows runs in the outer shell, not inside the distro. The sqlite3 install already wraps the whole thing in /bin/sh -c "...", so I will use the same wrapping for build-dep netatalk, samba, the VNC packages, the web server and mysql-server. The closing quote goes before the redirections, so the logs are still written from outside, to CoreTask.DATA_FILE_PATH.

While I am in that string, I will drop --force-yes and --allow-unauthenticated from the shared options. Current apt deprecates --force-yes. The stray --force-yes flags on the sqlite3 line and on "apt-get -f install" also go, and --yes, --fix-missing and --reinstall stay. The temp directory created through runRootCommand gets mode 755 instead of 777.

KillDist lists the processes using the distro's filesystem and signals them. When getDistroPath() returns an empty string, for example in a fresh process before the mount point exists, the match covers every path. I will return early on an empty path rather than guard each command, because nothing useful can be killed without a mount point. In the mount-point search, the backwards loop uses i!=0. With an empty list it starts at -1 and calls Path.get(-1). Changing the condition to i>0 keeps the existing behaviour of never examining index 0 and simply skips the loop for an empty list. Other callers of that loop may depend on index 0 being skipped, so I will not touch that part.

testCmd looks for the command on each PATH entry. When nothing matches, it falls through with result unchanged and logs "ok", so a missing command counts as found. I will set result to false and log KO there. Callers also pass embedded busybox applets as an absolute path followed by an applet name, and joining that onto PATH entries can never match. So when cmd starts with "/", I will check that its first word is a file. Apart from that, a missing PATH still throws and yields false.

WakeLockBTN creates a new WakeLock on every call. A call with false therefore tests isHeld() on a fresh, unheld lock and never releases the one a call with true acquired. I will keep a single lock in a field, created on first use, so that acquire and release act on the same object. The existing null check before acquire becomes redundant but harmless. I will also add getShortcutKey. It generates a random UUID once, stores it in settings under "shortcutKey", and returns it. The activities that run shortcut commands compare against it, and I still need to review those activities and the shortcut creation code to confirm they pass and check this value.

Tests should cover several cases. With an empty mount table, getPathMountPoint returns "". KillDist with no mount point issues no kill or fuser command, using a CoreTask that records commands and fails them. After an apt job is cancelled from its progress dialog, the latest wake lock is no longer held. I would also like a check that the install commands contain /bin/sh -c and no --force-yes, and that testCmd returns false for a name that is not on PATH.